The null-check helper in the qyplayersdk util package is being renamed from PreconditionUtils to Preconditions. The mask-layer presenters such as AdBlockInfoPresenter still call the old name, so they need to follow the rename and keep compiling, with their non-null guards behaving exactly as before.

AdBlockInfoPresenter's constructor checks its view and its QYVideoView through PreconditionUtils.requireNonNull, each with its own message. It stores each argument right after the check and then registers itself through mView.setPresenter(this). The sibling presenters (QimoAdBlock, PlayerFunBuyInfor, OfflineReplay, BigCoreDownload, PlayerConcurrentInfo, PlayerNetworkTip) follow the same pattern, and MaskLayerPresenterFactory checks its single QYVideoView the same way. Once the util class is renamed, every one of these call sites has to move with it. I only want to change the import and the qualifier at each call, not the call order, the arguments or the message strings.

I could switch to java.util.Objects.requireNonNull instead. That would change which helper performs the check in a way I have not confirmed, and it would make the presenters differ from the rest of the project. So I keep the project's own helper under its new name. The message strings stay word for word, including the "cannot ben null" typo in PlayerNetworkTipPresenter, because fixing it is out of scope. The compiler catches any call site I miss. A test should still pin down that passing a null view or a null QYVideoView fails fast with the same message.